In the book recommendation grid, a pull-down refresh that fails or comes back empty still leaves the old items on screen but restarts paging. The next pull-up then fetches a page that is already shown, so books appear twice. Downloads have similar problems. If the list changes while a download runs, its finished or failed state can land on whichever book now sits at that row. A failed download leaves a partial PDF behind. Tapping a row can also crash when the list is shorter than the tapped position. Paging and download state should stay correct.

Right now `onPullDownToRefresh` sets `pageIndex = 1` and `isRefreshing = true` before it calls `loadBooks(bookId + 40)`. `loadBooks` sends `pageIndex` as the page number. On success, `books` is cleared only when `isRefreshing` is set and the response has at least one item. So if the refresh errors or returns nothing, the grid keeps every page it loaded before, yet `pageIndex` has already fallen to 1. The next pull-up increments it to 2 and re-requests a page that is already on screen. The error path matters too: it decrements `pageIndex` when it is above 1, a rollback meant only for pull-up, so once the early reset is gone a failed refresh would also move the counter.

The fix is to stop touching `pageIndex` until a refresh actually replaces the list. In `loadBooks` I send page 1 when `isRefreshing` is set and `pageIndex` otherwise. I move the reset to 1 into the success branch, next to `books.clear()`, so the counter and the list always change together. In `onError` I limit the decrement to the non-refreshing case. I could keep the early reset and save the old value to restore on failure, but then the empty-response case would need restoring too. Tying the reset to the clear covers both cases in one place. I also reword the field comment so it says the reset happens only when a pull-down brings items.

For downloads, `downloadBook` receives a `position` and looks up `books.get(position)` again in the completion and error callbacks. The size check only prevents an out-of-range get. After a refresh or a shrink, the index can point at a different book, which then gets marked complete or gets its downloading flag cleared. I capture the `ListBean` at that position when `downloadBook` starts and update that object in both callbacks. The outer `books != null` checks stay as they are. If the position is already out of range at the start, the captured bean is null and nothing is updated.

On download error, a partially written file at `dir`/`fileName` probably remains. Any later check for an existing PDF could then treat it as complete. So the error callback deletes `new File(dir, fileName)`. I still need to check that `File` is imported in this file and that `dir` and `fileName` are effectively final, since the anonymous callback captures them.

In the click handler, after calling `downloadBook`, the code guards `books.get(position).setIsdownload(true)` with `books.size() > 0`. That does not protect an index at or beyond the size. I change the guard to `books.size() > position`. `downloadBook` runs before the flag is set, but capturing the bean there does not depend on the flag, so the order is fine.

A test should cover these cases:
- A failed refresh leaves `pageIndex` and the items unchanged.
- An empty refresh response does the same.
- A successful refresh resets to page 1, clears the list, and makes the next pull-up request page 2.
- A failed pull-up still rolls the counter back without going below 1.
- A download that finishes after the list is replaced updates the bean it started with and not the new row at that index.
- A failed download removes the file.
- Tapping with a position beyond the list size does not throw.